The drag-to-paste handler does not fit the rest of the app. It reaches for an error notifier on the base activity that the activity does not declare. It uses notifier and toast classes the project probably no longer provides, and it stops a running paste through a call that does not match the paste task. Paste errors, the "cannot paste into itself" toast, and cancelling a paste when the dialog goes away should all work again through the app's current toast and paste-task facilities.

Today the handler's error paths build an `ErrorNotifier` the first time an error comes up and store it on `activity.errorNotifier`. Later errors reuse it and call `show(message, 0)`. `showNotPasteItself` uses `ToastUtil.showToast` with the application context from `AppManager`. Both the dismiss path and `releaseResources` call `pasteTask.cancelPaste()` before dropping the task. `HiDiskBaseActivity` has no `errorNotifier` field to hold the notifier. `ErrorNotifier`, `ToastUtil` and `cancelPaste` probably are not what the project offers any more either, so the handler cannot be wired up as written.

I will keep the lazy create-once-then-reuse pattern and the `show(message, 0)` call shape. I will switch the notifier type to `ToastHelper` and give `HiDiskBaseActivity` a public `errorNotifier` of that type, left null until first use. The static toast in `showNotPasteItself` goes through `ToastHelper.showToast` with the same string, duration argument 1 and application context, so it still needs no activity. For cancellation, the task should have its cancelled flag set through `setPasteCancelled(true)` and then be nulled, as before. I am not adding a new abstraction, because the existing helper already covers both the instance and the static use. I still need to confirm that `ToastHelper` has an instance `show(String, int)` and that the paste task's worker actually checks the flag. Tests should pin down three things: the notifier is created only once per activity and reused; both dismissal and `releaseResources` mark the task cancelled and clear it; and a null task is left alone.